After a tax book purchase succeeds, the car should show the tax book as bought for the current year, with the terms marked accepted. This should hold even when the car reload that follows fails or still returns the old state. Today the purchase flow has no way to mark this on the car, and the backend's tax book feature is not read into the car model. The user sees the tax book as inactive right after paying.

The purchase listener waits after the buy succeeds and then reloads the car. If the reload fails, or the reloaded car's tax book state is not yet active, the listener asks the car's internal aspect to activate the tax book locally. The aspect has no such operation today. There is also nothing to act on, because the backend's "taxBook" feature is not registered as a DTO subtype and is not mapped to CarThingFeatureTaxBook. So I am also adding a DTO, a constructor from it, the subtype registration and the mapper branch, and the listener moves to the newer load and buy listener interfaces.

In CarThingAspectCoreInternal I look up the taxBook feature through featuresAspect(). If the car has none, I do nothing rather than invent one. Otherwise I add the current calendar year as a string to subscriptionCalendarYears, but only if it is not already listed, so calling twice does not duplicate it. I set the terms-accepted date to now only when it is null or empty, so a date the backend already sent is kept. I mutate the loaded feature instead of building a new one because the change only has to last until the next load replaces the car. Tests should cover: a car without the feature stays unchanged, the year is appended exactly once, an existing accepted date survives, and the tax book state then reads as active.